The mail-sender popup refers to the shared background services under names that the rest of the game no longer uses. It reaches the touch position, the window manager and the layout request through aliases that differ from file to file. This file should use the same names that other UI code now uses. That way everything builds against one set of accessors. Opening, reopening, positioning and closing the mail window must behave exactly as before. The inconsistent aliases make the UI code hard to follow and keep it from compiling as one whole.

The mail sender builds its window lazily. On the first display it sets loading and calls BackGround.sendRequest with request id -31. When the layout bytes arrive in onResponse, it creates the window through BackGround.windowManager.createWindow. It then positions the window at BackGround.touch.x and touch.y, flipping it up or left if it would run off the screen and clamping it at zero. After that it adds the window through windowManager.addWindow. Later displays either bring the visible window to front and focus it, or make it visible again, reposition it, refresh the list and call attachWindow, bringToFront and focusWindow. Selecting a row pops the send button menu at touch.x. Event 50 hides the window through windowManager.hideWindow.

The trouble is naming, not logic. The same window service shows up as windowManager here, uiManager in UiRoot and gameContext in ChatHelper. The pointer position is touch, and resource loading goes by sendRequest, loadScreenData or loadLayout depending on the file. The sibling files are moving to BackGround.netHandler for dialog handling, BackGround.gameThread for the cursor and BackGround.loadResource / requestResource for layouts, so this file has to follow. I keep each call where it is and only rename it. The alternative would be a local wrapper or keeping the old aliases alive in BackGround, but that would preserve the split the cleanup exists to remove.

I map the calls one to one. touch.x and touch.y become gameThread.cursorX and cursorY, and createWindow becomes createDialog. addWindow(window, true) becomes showDialog(window, true). hideWindow stays hideWindow on netHandler, bringToFront keeps its name, and focusWindow becomes focusDialog. attachWindow in the reopen path becomes addDialog. The asynchronous sendRequest becomes requestResource with the same arguments: 139, type 2, id -31, this listener and the trailing short and bytes. Care is needed because the mapping isn't uniform across files. PvpBattleRoom's resetWindow turns into bringToFront, so I check that addDialog really is the re-attach operation attachWindow performed, not a second show. I also confirm that cursorX and cursorY are shorts, so the short locals and the reuse of s still compile without casts.

I keep behaviour exactly as it is, oddities included. The first build clamps with layoutWidth and layoutHeight and the reopen path uses width and height. The loading flag is still cleared only after the window exists, and the selection reset on event 50 is unchanged. The native SetItemClientY call on nativeHandle and the -31 id check are also untouched. Other files that still use windowManager, touch or sendRequest need the same pass before the old names can go. Those aliases probably have to be removed from BackGround once nothing references them.

A test should open the mail sender with the cursor near the bottom-right corner. It should check that the window is placed above and to the left of the cursor and clamped to non-negative coordinates. It should close the window via event 50, reopen it, and confirm it is re-attached, raised and focused. Tapping a new row should open the send popup at the cursor's x, and tapping the same row again should not reopen it.